DesignerAdapter depends on a utility with an unclear name, t_2.a, to size its media views. It also imports ViewFinder from a package that the other adapters no longer use. The adapter should use the same readable size and view-lookup helpers as its siblings, so it compiles against the shared code and stays maintainable.

Right now the constructor sets imageHeight to StatusBarUtils.getScreenWidth(fragment) minus com.blankj.utilcode.util.t_2.a(4.0f). Both media views take their height from this value, so the four-unit margin has to keep the same pixel size. The name t_2.a tells a reader nothing. The sibling adapters are moving to SizeUtils.dp2px for the same job, and all of them use views.ViewFinder, two in place of older ViewFinder imports and one that already imported it. This file still imports app.view.ViewFinder, which probably no longer matches the rest of the project. I'll switch the import to views.ViewFinder and replace the call with SizeUtils.dp2px(4.0f), imported at the top of the file. I'm not wrapping t_2 in a local helper, because the siblings call SizeUtils directly and I want them all consistent.

One edge case needs checking. dp2px has to return the same integer that t_2.a did, including how it rounds, or imageHeight will shift by a pixel. I also have to confirm that every ViewFinder call in this file still resolves against the views package. A test should check that imageHeight equals the screen width minus dp2px(4) at a known density.